The shared library code still looks up its strings, arrays and dimensions through a hand-kept holder class, AppResources, instead of the module's generated R class. The grouping there is misleading: UI text such as the download-app button label and the customer-service email body sits under ApiKeys, and dimensions sit under DimenRes2. That makes references hard to follow and lets the holder drift from the real resources. Every lookup in the common code should use the module's own generated resource ids. Behaviour must not change: image cropper URLs, the feedback email and the download dialog should work exactly as they do now.

Right now Utils gets every resource id through AppResources. The image cropper routine reads image_cropper_host_prefix_old and image_cropper_host_prefix_new to swap the URL prefix. It compares the parsed host against image_cropper_host. If the host does not match, it walks the image_cropper_host_white_list array, and on a hit it rewrites the URL so the cropper host comes first and the original host is wrapped between "/@@" and "@@". The email and download-app code also takes its ids from AppResources.ApiKeys: the download_app positive button, the submit_dialog_no_email_app fallback message, and the customer_service_email subject, body and address.

The problem is the indirection, not the logic. ApiKeys has become a catch-all for every string whether or not it is an API key, ArrayKeys holds an array, and DimenRes2 holds dimensions. Someone reading getString(AppResources.ApiKeys.download_app) gets no useful hint about what the value is. Because the holder is maintained by hand, it can also point at something other than what its name suggests.

I could tidy AppResources by renaming its groups, but that keeps a second copy of information the build already generates. So I'll import com.sellalia.common.R in place of AppResources and use R.string, R.array and R.dimen directly. The same swap is needed in the other places that use the holder: Content (hls_play_list_postfix and the thumbnail dimens), NotificationActionReceiver, and EasyTrackerWorker. The catalog module's ContentDetailsFragment has the same pattern through its own ResourceIds class, and it should move to com.sellalia.common.catalog.R. There are more files beyond these, so before deciding whether AppResources can be deleted I need to search the whole project for remaining references.

The main risk is that a name under AppResources does not resolve to the resource with the same name in R. The holder may have aliased an id, or a resource may live in a different module than the one whose R I import. The compiler will catch names that are missing. It will not catch a same-named resource whose value differs from the one the holder returned, so I should check every name used here, including customer_id and publishersecret in the analytics code. I also need to confirm that the string and array entries really exist in the common module's own resources and are not only reachable through a dependency's R.

Apart from the import, the only change in Utils is the class each resource id is read from, including the button_positive constant's value. It stays an int resource id handed to the dialog, and showDownloadAppDialog still receives an int id for the no-email message, so the call signatures don't change. The null-URL guard, the indexOf-based host parsing and the break after the first whitelist hit stay exactly as they are.

Tests should fix the cropper behaviour in place. An old-prefix URL must come out with the new prefix. A URL on the default cropper host must be left alone. A whitelisted host must be rewritten with the "@@" markers around the original host. A host that is neither must be returned unsupported. For the email path, a test should check that the subject, the address and the body formatted with Build.MODEL, Build.VERSION.RELEASE and the app version resolve to the same text as before.